In Authentification00, the background task for Facebook sign-in keeps a throwaway local, nvCodeVisiteurFacebook, that only holds the result of createVisiteurFacebook before returning it. This is part of a wider tidy-up of redundant temporaries and casts across the app, and it should not change behaviour.

In the task's background method, when it is not cancelled, the code declares nvCodeVisiteurFacebook and leaves it empty. It takes the web-services client and builds the user_facebook map from params[0]. It then assigns the result of httpclient.createVisiteurFacebook(user_facebook) to that variable and returns it on the next line. The variable does nothing else. It just adds a line and a declaration that sits far from its only use. I can return the call's result directly. The cancelled path still returns null, so callers see no difference. The order of calls and the possible failure from toString() on a missing email or birthday property also stay as they are. It would be tempting to also handle missing properties, but that would change behaviour and belongs elsewhere.

The related cleanups in other classes follow the same idea. These include direct returns in LanguageArrayAdapter, dropping a redundant cast on params[0] in AccountCreation00, and a simpler MessageDigest reference. There is nothing new to test. Any existing check on the sign-in flow's returned visitor code, and the null on cancel, should still pass unchanged.